The ImageBean constructor that copies values from its builder names its parameter with the single letter "b". That makes the six field assignments harder to read. The parameter should have a descriptive name so the constructor reads clearly, and nothing about its behaviour should change.

The protected ImageBean constructor takes an Init<?> named b and copies six fields from it: base64Image, imageName, imageDescription, ID, imageFormat and imageToken. The Javadoc says anything not set on the builder stays null. The one-letter name carries no meaning, so a reader has to look up the signature to see what b.imageName refers to. I'm renaming the parameter to builder. It is the plainest name and fits the surrounding Builder and Init types. I'm keeping the this.-qualified fields and not adding a local alias, since that would only add noise.

This is purely a rename. It changes neither the signature's type nor its visibility, so subclasses and the Builder that call the constructor are unaffected. Every one of the six assignments has to use the new name, or the file won't compile. No new test is needed. Existing tests that build an ImageBean should still show all six fields carried over and unset ones left null. The same cleanup fits setExternalActionForward in MarketingMessageCampaignContentBean, where ea becomes externalActionForward.